The main screen misbehaves in three ways. When it opens with an initPage extra but the user is logged out, or the value isn't one of the five known tabs, no tab is selected and the screen can come up empty. It should show the home tab instead. After the user visits a tab that needs login, a later blocked tap snaps back to an older tab rather than the one being shown. The page's WebView is also never fully released when the activity goes away.

Today handleInitPage returns early for a logged-out user, and its switch has no default case. Either way selectTab is never called. When an initPage extra is present, the home fragment is probably not added up front, so nothing may be shown at all; that still needs a look in this class's setup. I'll call selectTab(0) in both places so the home tab is the fallback, and reword the comment to match.

The tab listener updates selectedIndex only in the branch for tabs that don't need login. When a login-gated tab passes its check, showFragment(position) runs but selectedIndex keeps its old value. The same is true of selectTab. A later blocked tap then falls back to whichever tab was shown before, not the one on screen. I'll set selectedIndex wherever a fragment is shown: after showFragment in the gated branch and in selectTab. I'm doing this instead of keeping a separate "last free tab" value, because the fallback should match what the bar and frame show. selectTab already writes latticeParams.u, so keeping selectedIndex in step there is consistent.

In onDestroy the WebView is cleared and its clients are detached, but destroy() is never called. I'll call it after removeAllViews and before the cookie cleanup and super.onDestroy, while the binding is still reachable.

A test should start the activity logged out with a cart-tab extra and check that the tabFragments[0] fragment is present. Ideally another test should check that a blocked tap after visiting a gated tab leaves that tab selected.